The view-binding test works out a layout's binding class name with its own inline camel-casing loop, separate from the camel-casing the test does elsewhere. The two conversions can drift apart. The binding lookup should reuse that shared conversion, and the file should carry no unused imports.

Right now bindingOf starts from the test package name, splits the layout name on underscores, and appends each part with its first character upper-cased and then "Binding". So siq_item_msg_info resolves to SiqItemMsgInfoBinding. The loop calls charAt(0) on every part, so a doubled underscore would produce an empty part and throw. It also repeats logic that I expect the file's camel helper already covers, though I should confirm camel exists there and lower-camels underscore names the same way. I'd rather have one conversion than two that can disagree. So I take camel(layout), upper-case its first character, and wrap the result with the package prefix and "Binding".

The Modifier import looks unused, so I drop it. Before that I need to check that nothing left in the test still refers to it. The existing tests that resolve bindings should still find every class. The check that matters is that a multi-part name like siq_item_msg_info still maps to SiqItemMsgInfoBinding.